The two fields GameCanvas sets when a hero is chosen have misleading names. "playerType" actually holds the shot type, and "direction" actually holds the chosen hero's index. Anyone reading the canvas or its tests is misled about what these values control. They should be named for what they do.

In GameCanvas, the selection loop sets two bytes per selection: 5/0, 1/1 and 0/2 for selections 0, 1 and 2. The first value is only used as the shot type by firePlayerShot, and the javadoc already says so. The second picks the hero: it is passed to hero.reset, it offsets the ability.png row, and it sets the kind of bomb effect. It has nothing to do with movement. I'm renaming them to shotType and heroIndex rather than only fixing the comments, because the names are what readers see at every use.

This is a pure rename, so the values and behavior stay the same. GamePlayTest reads these fields by string through HeadlessGame.get, so its lookups of "playerType" and "direction" must change too. Otherwise they would fail at runtime. The tests should still check that selection 1 gives shotType 1 and heroIndex 1, and that shotType is 1 after the restart. Other reflective lookups of these names probably need a search.